The IM helper code and its callers use bare integers in two senses. One set is the IM channel (1 for Rong, 2 for TIM). The other is the conversation kind (1 private, 2 chat room, 3 system). Because both sets reuse the same small numbers, a switch on the wrong one goes unnoticed. Readers need comments to decode them. These values should have readable, shared names, and behaviour must stay exactly the same.

Today getImConversationType maps Rong's PRIVATE, CHATROOM and SYSTEM to the literals 1, 2 and 3, and falls back to 0. Both getImConversationTypeFromImMessage and getImConversationTypeFromImConversation switch on the wrapper's getType(), using case 1 for Rong and case 2 for TIM. The same literal 1 therefore means "Rong channel" in one switch and "private conversation" a line later. Callers repeat the pattern: MessageListAdapter, BaseRoomActivity, SaveMessageToRongYDbUtil and SystemOrLiveMessageActivity all carry comments that explain what the numbers mean. I want named constants in ImConstants, one group for channels and one for conversation kinds, so each switch states which domain it reads.

I'm keeping the values as int compile-time constants rather than moving to an enum. Switch case labels need constant expressions. The method signatures return int, and callers also pass these ints into things like insertMessage. An enum would spread much further. The default branches and the 0 fallback stay as they are. Every caller that compares against the literals has to move together, and the comments that spelled out the numbers get reworded. Other users of these literals probably exist beyond the ones I've found and still need a look. A test should pin that PRIVATE, CHATROOM and SYSTEM still map to 1, 2 and 3 and anything else to 0. It should also check that Rong and TIM wrappers dispatch through channel values 1 and 2.